The remote post-ad repository no longer compiles. The validation endpoint, the validation request model, the upload callback and the video payload now use different parameter and property names. The repository's calls need to match them again so the module builds and post-ad validation and video upload keep working.

Right now the repository calls apiV2Service.validation with isEdit and validation. It builds PostAdValidationRemote with id, run and steps. It creates SimpleUploadCallback with an onSuccess lambda and copies the payload's preview. None of these names exist anymore. PostAdValidationRemote now declares draftId, step and params, and params now accepts Map<String, Any?>, so stepValues can be passed as is. The callback takes onResult and builds VideoWidgetPayloadRemote with id and videoUrl. The service method probably takes isEditMode and body, which still needs a look.

I'm only renaming arguments and keeping the behavior. The draft id, step and step values go through unchanged. The upload flow still sends one item, with the preview from getVideoPreview stored under previewUrl, and then closes. I need to check that the payload property really is previewUrl. A test should check that the validation body carries draftId, step and params unchanged, including null values, and that the upload emits a single item with previewUrl set.